The test helper that boots the mod and snapshots Config gives tests only a launcher, so each test does its own drinking, ticking, key presses and mob setup, and cooldowns kept from earlier tests can leak in. Tests should instead get a fresh world object with chainable actions.

Today ConfigTest calls Boot.start() to bring the mod up. It uses Boot.saveConfig() and Boot.restoreConfig() in a try/finally so the config file round trip leaves Config as it found it. The powers keep per-player cooldowns in statics, so a later test can see state left over from an earlier one. A bare Launcher also makes every test spell out ticks and key presses by hand. I'm folding Boot into TestWorld. Its constructor starts a Launcher on a fresh temp directory and moves the world clock forward each time, so old cooldowns have expired. It keeps the static saveConfig, restoreConfig, give and compoundV helpers.

ConfigTest doesn't need the launcher, so it just constructs new TestWorld() for the boot side effect. It switches snapshot and restore to the TestWorld statics and leaves the rest of its body alone. RulesTest and ItemsTest get the same rename and take l from the new instance. Any remaining Boot callers probably need a look as well. The config test should still show that tempVDuration keeps its saved value after the file is rewritten.